On the video course detail screen, replying to or deleting a comment works from loose fields, and the parent kept for attaching a new reply is a hand-built copy with only a few fields set. Replies and deletes should act on the real comment objects, so new replies land under the right thread.

Right now the adapter's `clickCommentDelete` passes a parent comment id and add time to `deleteComment`. `clickCommentItem` passes content plus a user id, and then calls `showCommentDialog`. It also builds a fresh `VideoCommentBean`, setting only `from_user_id`, `id`, `time` and `nick_name`, and stores it as `parentComment`. `addCommentSuccess` uses that as the anchor, so it works from a partial copy rather than the comment already in the list.

I'll have both callbacks hand over the comment beans themselves. On item click I get the tapped comment and its parent. The reply popup then targets the tapped comment's `user_id` and `username` under `parent.comment_id`, and `parentComment` becomes the real parent. The name `popWiw` is unclear, but it is the panel method that takes these three values.

For delete, the comment may be null, so I read `comment_id` safely and fall back to 0 when `add_time_stamp` is absent.

The adapter's callback signatures have to change to match. Probably `deleteComment` also needs to accept a nullable id, which still needs a look.

A test should pin down two things. Tapping a nested reply must set `parentComment` to the thread's parent while the popup addresses the nested comment's author. Delete must cope with a missing comment.